Showing a dialog fragment currently means every caller has to reach into the activity's support fragment manager and pick a tag by hand. The tag is what callers use to check whether the dialog is already showing. I want one simple call that shows a dialog in an activity under a consistent default tag, so that duplicate checks stay reliable.

BaseDialogFragment extends DialogFragment and implements HasAndroidInjector. It exposes androidInjector() but nothing for showing itself. As a result, callers probably repeat show(activity.supportFragmentManager, someTag) with ad hoc tags. When those tags drift, a lookup by tag for a dialog already on screen can miss it, and a duplicate dialog opens. I'll add a helper on the base class that takes a FragmentActivity and a tag. The tag defaults to javaClass.simpleName, and the helper delegates to show on that activity's supportFragmentManager.

Putting the helper on the base class keeps the default tag derived from the concrete subclass without each dialog having to declare one. A caller can still pass its own tag when two instances of the same class must coexist. One edge case is that simpleName is empty for anonymous subclasses, so those need an explicit tag. Existing call sites that compute tags by hand still need a look, because any lookups must use the same name. A test should check that the dialog ends up in the activity's fragment manager under the class's simple name by default, and under the given tag when one is passed.